The video list view that auto-plays the item in view calls its layout manager and adapter through short, unclear method names (H(), J(), G(), I(), c(), b()) instead of the documented RecyclerView API. Nobody can tell from reading it which visible position feeds which check, and it probably does not build cleanly against the RecyclerView library we depend on. Please have it use the real LinearLayoutManager and adapter calls. Playback must behave exactly as intended: stop the playing video when it scrolls off the edge, and pick the next video when scrolling settles.

Today the scroll listener records dy and calls checkEdgeItem, then selectPlayItem with it.b() as the count. checkEdgeItem takes linearLayoutManager.H() when dy is positive and J() when it is negative, then passes that position to checkStopPlay. checkStopPlay only acts on the item that is playing, and finds its view with c(position). selectPlayItem reads G(), I() and J() into startPosition, endPosition and bPosition, and looks up the rows with c(...). None of these names says what it returns, so the code cannot be checked against its own comments.

Still, the file tells me what each one must be. The scroll callback stores H() in firstPosition, so H() is the first visible position. In selectPlayItem the log line right after G() says "findFirstCompletelyVisibleItemPosition:$startPosition", so G() is the first completely visible position and I(), stored as endPosition, is the last completely visible one. J() goes into bPosition and is also the negative-dy branch of checkEdgeItem, so it is the last visible position. c(position) returns a view that we then search for R.id.exo_container, so it is findViewByPosition. On the adapter, b() is passed as the count, and IExoAdapter exposes itemCount, described as the value compared against the last fully visible position to find the end of the list. I am writing the full names instead of guessing new behaviour, so each call keeps the role the surrounding code already gives it.

One trap is in checkEdgeItem. The local variable in the dy > 0 branch is called findLastVisibleItemPosition, but what it held was H(), the first visible position. Scrolling with positive dy moves the top row out of view, and the comment says only the edge item scrolling out is checked. So that branch has to call findFirstVisibleItemPosition, and the dy < 0 branch has to call findLastVisibleItemPosition. If I went by the variable name I would swap the edges and stop the wrong video. A dy of 0 still checks nothing.

Other code in the module uses the same short names. The load-more helper calls c(true), b(true), w() and v() on its adapter, and they probably need the same treatment: setEnableLoadMore, loadMoreEnd and loadMoreComplete. BaseViewHolder passes a null item view to RecyclerView.ViewHolder. That probably should become a real View handed in by subclasses, and their constructors will then need a look. IExoAdapter is also being extended, and every adapter that implements it must keep compiling. I should search the module for any other single-letter calls on RecyclerView types.

A test should pin down the edge behaviour. With a video playing at the first visible row, a scroll with positive dy that moves it out of view stops it. A scroll with negative dy that moves the playing video past the bottom edge stops it too. When scrolling goes idle, selectPlayItem runs with itemCount and the completely visible range, and chooses the same item as before. It is also worth asserting that the previous item is stopped before the new one starts, so the listener never sees two items playing at once.